The startup flows and other server-request callers still implement the old request-callback interface, but the server agent now delivers responses through a different listener type. LoginFlow must move with the others so it keeps receiving startup responses. Also, LoginFlow decides whether to show the change dialog from a process-wide setting rather than from the state of the current start flow. It should follow the flow's own state.

LoginFlow extends GlobalStartFlow and implements AccountResultListener, RequestCallback and LifecycleCallbacks. Because it is registered as the callback for the startup request, its interface has to match what the server agent now accepts. ServerAgentManager.invokeServer5 now takes a ResultListener2 and returns a StoreRequestTask, and CallFrontFlow, LoginAuthFlow and the various service callbacks are moving to ResultListener2 at the same time. So I swap the import and the implements clause here. The prePostResult and notifyResult overrides probably carry over unchanged, but I still need to check that their signatures match the new interface.

In process, after pause2(), the first branch picks between showChangeDialog("LoginFlow") and the quick-start or sign-in path. Today that choice reads the static GlobalConfig.needShowChangeDialog, which is shared across the whole process and can be stale for this particular start. I want the check to read this.flowViewModel.mHasLoaded instead. The flow view model already carries per-flow state, and LoginAuthFlow resets mHasShown on it, so this keeps the decision with the flow. I still need to confirm that mHasLoaded is set before process runs. Otherwise a relaunch could fall through to the startup path when it should show the dialog. A test should pin that when mHasLoaded is true the dialog branch is taken, and when it is false the quick-start or sign-in path runs and the startup response still arrives through the new listener.